The lifecycle code in the Wi-Fi pairing step-one fragment is very hard to follow. Its overrides and the calls it makes into the fragment base class use opaque single-letter names such as a, e, m, n, b() and c(). Even its comments say things like "when m() found no connected Wi-Fi". Other fragments are moving to the standard support-library Fragment lifecycle names, so this page needs to use them too. It also has to keep matching the tab page's key-handling hook.

The behaviour must stay exactly the same: reading the scenario id, wiring the views, refreshing the Wi-Fi info on resume, and launching stage two. The goal is only that the code reads clearly and still compiles against its base classes.

Today the fragment does five things, each under a single-letter name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_pairing_stage1`. `a(Activity)` reads "scenario_id" from the bundle returned by `b()`. `e(Bundle)` looks up the tips view and the other views, but only when `c()` returns a non-null activity. The start button's handler builds an intent for `GeneralActivity` carrying `PairingStage2Fragment`, the ssid, bssid, password and scenario id, with CLEAR_TOP and NO_ANIMATION set. It then calls `startActivity` and `overridePendingTransition(0, 0)` on `c()`. `m()` reads the current SSID from `WifiManager` each time it runs, and `n()` only calls super. `onKeyDown` returns false. It is unclear what any of the letter names mean without checking the superclass, and the comments inherit that problem.

All of these carry `@Override`, so their names are tied to the base types. Elsewhere, fragments such as `CloudListFragment` now extend `android.support.v4.app.Fragment` and use `onCreateView`, `onAttach`, `onActivityCreated`, `getArguments()` and `getActivity()`. `PairingStage0Fragment`, which also extends `TabbedFragment.TabPage`, follows the same mapping. This file has to move in lockstep or it stops compiling. The mapping for this page is: `a` (inflater) becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `e` becomes `onActivityCreated`, `m` becomes `onResume`, `n` becomes `onPause`, `b()` becomes `getArguments()` and `c()` becomes `getActivity()`. The key hook on `TabPage` is now `handleKeyDown`, probably so it is not confused with the Activity callback, so I rename mine to match.

I could keep the old methods and add thin overrides that forward to them. That would leave two names for one behaviour, and it would risk the framework calling one while readers look at the other. A straight rename is simpler and leaves no dead entry points. I also rewrite the comments so they refer to `onResume()` and not `m()`. That way the note about bssid being null when no Wi-Fi is connected still points at the right place.

I am keeping the logic untouched. The `getActivity()` null check in `onActivityCreated` stays where it is. The click handler and `getWifiNetworkInfo` call `getActivity()` directly, exactly as they called `c()` before. `onResume` still reads the connection info on every resume, and the null-SSID branch is preserved. Any change to that handling belongs in a separate piece of work.

Other places need the same treatment. `PairingStage0Fragment`, `CloudListFragment` and `TriggerListFragment` need matching renames, and `TabbedFragment.TabPage` itself needs to declare `handleKeyDown`. Whatever dispatches key events to tab pages still needs a look so that it calls the new name. A test should drive the fragment through its lifecycle with an arguments bundle containing "scenario_id". After resume, it should check that clicking start produces an intent targeting `GeneralActivity` with the `PairingStage2Fragment` class name, the ssid, bssid, passwd and scenario_id extras, and the CLEAR_TOP | NO_ANIMATION flags. It should also check that `handleKeyDown` returns false.